The canvas field that holds the player list for a room is named `args`, which says nothing about its contents. It is easy to mistake for a generic argument array, especially beside `sessionArgs`. It should be renamed to describe what it holds, everywhere it is used, so the room-seat code is easier to read and change. Behaviour must not change.

In the base canvas, `args` is a GameRecord array. It is filled from `store.getPlayers(sessionArgs[0])` for protocol 32, and from `StringUtil.parseItems` when a 32 result arrives. In this view, case 108 checks that `sessionArgs` and `args` are non-null and that `lastProtocol` is 32. It then copies `args` into `choices`, builds the seat tables from the chair counts in `sessionArgs[1]` and `sessionArgs[3]`, and nulls `args` so the list is used only once. The field is really the current room's player list, so I'm renaming it `roomPlayers`. A looser name like `players` risks confusion with other player data in the store.

This is a pure rename, so the field declaration, both places it is assigned in the base class, and every use in case 108 must change together: the null check, the array allocation, the arraycopy length and the final reset. Any other subclass or caller that reads `args` still needs a look, because missing one would break the build. A test should confirm that entering case 108 after a protocol 32 response still fills `choices` with the same players and seat layout, and leaves `roomPlayers` null afterwards.